The DI module in DispatchLambda registers its Realm singleton under a project wrapper type, and it imports ContextSupplier from a stray top-level package. Consumers that ask Koin for the library's Realm type need that type to resolve. ContextSupplier should come from the app's context package.

Right now DispatchLambda builds a ServiceDefinitions from the AppConfig passed as secondArg (with 16 as its second argument). It wraps that in a singleton factory keyed by rootQualifier and the Kotlin class of RealmInstance, and adds the factory to eager instances when createdAtStart is set. Koin resolves by class, so anything injecting io.realm.kotlin.Realm directly finds nothing.

The fix I'm making is to key the registration by Realm.class and not add an adapter binding alongside the old key. What the definition returns is unchanged. I still need to confirm that case 16 of ServiceDefinitions really yields a Realm instance. I also need to check whether any remaining call sites still request RealmInstance, because those would now fail to resolve. The ContextSupplier import moves to app.context, so that class probably lives there now, and other importers may need the same edit. A test should start the module and assert that get<Realm>() returns one shared instance, and that it is created eagerly when createdAtStart is true.